Reading the derived base colours in the theme is awkward today. Call sites such as the colour showcase gallery, the shared section title and the tab triggers have to import and call helper functions like getBaseMutedForeground(CozeTheme.colorScheme) instead of reading a property off the colour scheme. That is out of step with tokens like colorScheme.border2, which are read as properties, and it makes every caller pass the scheme back into a function. These colours (accent, accent foreground, border, muted, muted foreground) should be readable straight off the colour scheme, in the same property style as the other tokens, and every existing caller should use that style.

Right now the theme package exposes getBaseAccent, getBaseAccentForeground, getBaseBorder, getBaseMuted and getBaseMutedForeground as top-level functions that take the colour scheme. In the colour showcase I build ColorItem entries from a mix of MaterialTheme.colors properties, colorScheme.border2, and these function calls. ColorSwatch and SectionTitle call getBaseMutedForeground(CozeTheme.colorScheme) for their label colour, and TabTrigger does the same for the unselected Text variant. The mismatch comes only from how these values are reached. They are really derived attributes of the scheme, and the function form makes callers repeat the receiver as an argument.

My plan is to turn them into extension properties on the scheme type in com.elroren.ui.theme, named baseAccent, baseAccentForeground, baseBorder, baseMuted and baseMutedForeground, each keeping its current body. I prefer that to adding members to the scheme class itself. The values are computed from existing fields, so extensions leave the class shape alone, and callers only change their imports and turn the call into a property read on the scheme. I will remove the old functions rather than keep deprecated aliases. The callers I know of are in this project, so I update them all and let the compiler catch any I miss. Other modules probably still need a search for the old names.

All the mappings should stay the same: "Accent" still shows the accent, "SurfaceVariant" the muted colour, "Outline" the border, and "OutlineVariant" still reads border2. TabTrigger's Capsule and Line branches are unchanged. The properties must compute from the receiver on every read, not cache a value, so switching between light and dark schemes still gives the right colour. A test should check that each property returns the same colour the old function did for both the light and the dark scheme.